When a teacher annotation in the fetched response has no "status" field, it currently gets the status of the previous annotation in the list. Each annotation should carry only its own status, or an empty value if it has none, so that wrong statuses don't show up.

The parsing method declares ugcId, localId, ugcData, type, metadata, important and status once, before the loop over annotation entries, and starts status at "". Inside the loop, status is assigned only when TeacherDataObj.has("status") is true. The other fields are read unconditionally for each entry, but status is not. So an entry without the key keeps whatever the previous entry set. The existing comment even describes this inheritance.

The smallest fix is to reset status to "" at the top of each entry, just before the has("status") check. Then the check reads the same and the default matches the initial declaration. I could move the declaration inside the loop, but status is used later when each VO is built, so a per-entry reset is less intrusive. I'll also update the comment. A test should feed a list where the first entry has a status and the second lacks one, then check that the second annotation's status is empty. It should also check that entries with a status still keep theirs.